The RobotsActivity inner classes call a hot-swap dispatch method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method these classes are meant to call. Every constructor hook, `run`, `onRefresh`, `onItemClick` and `onTouch` should call the correctly named method. This matters because none of the replacement-dispatch paths work while the name is wrong.

Today each instrumented member of `RobotsActivity$5` reads `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a method-signature string and an object array. The constructor does this twice: first for `init$args`, with the array holding itself at index 0 so a replacement can swap `outer` and `callback`, and then for `init$body`. `run` makes the same kind of call and returns early. The leading underscore is the only thing wrong here. It probably doesn't match the method that `IncrementalChange` declares, and the same typo appears in every sibling class: `$1`, `$2`, `$3`, `$4`, `$4$1` and `$4$2`.

The fix is to rename the call to `access$dispatch` wherever it occurs. I'll keep the signature strings, the argument arrays and the re-read of `args[1]`/`args[2]` exactly as they are. I don't want to add an alias method on the interface, because that would leave two spellings in use. The other affected files have to change in step, and I still need to check the `IncrementalChange` declaration itself. A test should pin down that a non-null `$change` receives `run.()V` with `this` and that the original body is then skipped. It should also check that an `init$args` replacement placed at index 2 is the callback that reaches `init$body`.